The result screen fills its three top-score rows through a reused boxed Integer variable, `pos`, which is reassigned between lookups. This is noisy and easy to misread. The cleanup should look each rank up directly and keep exactly the same display behaviour.

Right now TapResult gets the top scores for the section from `scoreHandler.getTopScores(section,1)`. It declares an `Integer pos`, sets it to 1, 2 and then 3, and each time checks `top.containsKey(pos)`. If the rank is present, it makes the matching `position` view visible and sets its text from `top.get(pos)`. The variable adds nothing. It boxes a constant and is reassigned twice, so a reader has to track its value to know which row is meant. I will pass the literals 1, 2 and 3 straight to `containsKey` and `get`. They autobox to the same Integer keys, so the lookups are unchanged.

The edge cases stay the same. A rank missing from the map still leaves that view in its layout state, so fewer than three scores still show fewer rows, as the existing comment says. The `score` text is untouched. The same tidy-up of redundant temporaries belongs in the adapters and ColorActivity. A check should confirm that one, two and three stored scores show one, two and three rows with the right values.